Each time the wallet payment state is handled again, the UPI app titles are appended to the list a second time. The list fills with duplicates, and the "Wallet Recharge Amount" screen-viewed event fires again and again. Titles should be collected once, and the event sent once.

In handleWalletPaymentStates, every pass walks commonUpiList and adds each title to upiList, with a null title added as an empty string. It then sends MoengageEventHandler.walletRechargeAmountScreenViewed whenever upiList has any items. upiList probably lives longer than a single call. If so, a repeated state emission doubles the entries and fires the analytics event again. Clearing the list each time would stop the duplicates, but the event would still repeat. So I check whether upiList is empty before the loop and keep that answer in isUpiListEmpty.

I only fill the list when that flag is set, and the event now needs both the flag and a non-empty list. If commonUpiList is empty on the first pass, upiList stays empty. A later pass can then still fill it and send the event, which seems right. One catch: if something else puts items into upiList first, the titles are never added. I still need to check whether any other code writes to that list. A test should run the handler twice with the same state and assert that upiList has one entry per commonUpiList item and the event fires once.